The secondary-mobile checkbox handler calls an unclear helper, M8.s_2.l0, to trim the typed number before checking whether it is longer than 9 characters. Readers cannot tell what it does. The call should use a recognisable standard trim so the length check is plain to read and to maintain.

When the secondary checkbox is checked, ToggleTextCallback takes the text of secondaryMobileInput and passes it through M8.s_2.l0. It calls toString on the result and looks up the number via lookupMobile(..., false) only if the length is greater than 9. The comment already describes this as the l0 text, so 10 characters qualify and 9 do not. The helper's name tells a reader nothing, and the same pattern shows up in the primary-checkbox callback, the label submit listener, the KYC click listener and the bank form. I want all of them to say the same thing in the same way.

I'll switch to kotlin.text.StringsKt.trim, which probably behaves the same, and add its import. This is a readability change and the check should not change behaviour. Note that lookupMobile still receives the untrimmed text, and that stays as it is. A test should pin down the boundary. Ten digits with surrounding spaces should trigger the lookup, and nine digits padded with spaces should not. Unchecking should still re-enable the result field.